In the product catalog window, clicking the button that generates the Excel template always reports "Plantilla creada con éxito", even when writing the template fails. The user is told it worked when nothing usable was produced. Also, clearing the form leaves the fourth and fifth sale price fields filled. A failed export should show an error, and clearing should empty every price field.

In jButton13_actionPerformed, PlantillaExcel() is called and then the success message is shown right after it. The method that writes the file (it ends with elFichero.close()) catches every Exception and only prints the stack trace. So the caller can't tell whether it failed. Another export-type method near line 3536 also shows e.getLocalizedMessage() through Ap.GetMessage with type 2 and then swallows the error. I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException in both places. That way the existing method signatures, and probably their other callers, don't need checked-exception changes. The button handler then catches RuntimeException and shows ex.getMessage() with type 1 instead of the success text. The message will be the wrapped exception's toString. That isn't pretty, but it's informative. The second method will now show its own dialog and then propagate. Its callers still need a look to be sure an uncaught exception doesn't surface.

Separately, the clear routine resets PrecioVenta1 to 3 but skips PrecioVenta4 and PrecioVenta5, so I'll blank those too. A test should force a write failure, such as an unwritable path, and assert that no success message appears. It should also check that clearing empties all five price fields.